While casting in landscape, tapping the button that should return the player to portrait only hides the player controls, and the screen stays in landscape. These buttons need to actually leave fullscreen so the user returns to the normal portrait layout.

In CastClickListener, the handlers that log "landscapeChangePortrait 버튼 클릭" and "landscapeChangePortrait2 버튼 클릭" take PlaybackSession.castPlayer, cast it to JWPlayer, and call setControlsVisible(false, false). That only changes control visibility. It never takes the player out of fullscreen, so the button's name and its effect don't match. The fix is to call setFullscreen(false, false) on the same player in both branches. The null check on castPlayer and the early return stay as they are.

PlayerButtonClickListener has the same mix-up. Its toggle inverts playerState.isFullscreen but passes the result to setControlsVisible. I'll point it at setFullscreen with true as the second argument and update the comment to match. A test should check that each portrait button calls setFullscreen with false and no longer calls setControlsVisible. It should also check that a null castPlayer is a no-op and that the toggle's fullscreen state actually flips.